Unticking the "Keep the screen on" setting has no effect: value screens opened afterwards still keep the display awake. When the user clears that check box and leaves settings, the next live-data screen should let the phone sleep normally. This saves battery and respects the user's choice.

Today the preferences screen's onPause only copies the "debuglog" flag into the three logging switches on OBDCardoctorApplication. Nothing copies the "unSleep" check box back into OBDCardoctorApplication.unSleep. Whatever the value screens read to decide on FLAG_KEEP_SCREEN_ON therefore probably never sees the user's change during the session. I will follow the existing pattern. On leaving the screen, I will read "unSleep" from the default shared preferences and assign it to the static field, next to the logging flags. Using the same place keeps all preference-to-static syncing in one spot. A separate listener would be more code than the problem needs. The default is true, so an unset preference still keeps the screen on, and that is probably the existing behaviour. I will also extend the comment to cover it.

A test should drive the whole path. It opens a value screen and asserts the keep-screen-on window flag is set. It then launches Preferences, clicks "unSleep" and backs out. Finally it opens another value screen and asserts the flag is now clear.